The verification callbacks class in the notice package is hard to read and maintain because it is written against opaque single-letter types and methods. It implements a pattern listener interface and an unclear `b_2` interface, casts results to `a_2`, reads a bare field `a`, and calls `j()`, `Q()` and `b(...)`. Nobody can tell at a glance that this handles a face ID activity result or subscribes a signed request. It should read in terms of the standard AndroidX activity-result and fragment APIs and the project's named listener, just like its sibling unlock callback. Behavior must stay exactly the same.

Today `VerifyCallbacks` handles two paths for `VerifyFragment`. The pattern path rejects any pattern with fewer than 4 comma-separated points and shows "密码长度不足。". Otherwise it encrypts the pattern with `CryptoHelper.encrypt` and passes the fragment's `progressTracker` to the result of `ApiHeaders.signedRequest` through a method called `b`. The face path lives in a method called `c(Object)`. It casts the argument to `a_2`, logs field `a`, and treats -1 as success. On success it uses `loginCallback` if one is set. On failure it toasts using `faceFragment.Q()`. None of these names tell a reader anything.

The sibling `FaceLoginCallback` in the login package is moving to `OnPatternCompleteListener` and `ActivityResultCallback`. It reads `ActivityResult.getResultCode()` and uses `Fragment.requireActivity()`. I'll align this class with it. Here `b_2` becomes `ActivityResultCallback` and `c` becomes `onActivityResult`. `a_2` becomes `ActivityResult` and field `a` becomes `getResultCode()`. On the fragment, `j()` becomes `getActivity()` and `Q()` becomes `requireActivity()`. On the request, `b(...)` becomes `subscribe(...)`, which fits the Rx-style subscription the project uses elsewhere. The `PatternInputListener` import becomes `OnPatternCompleteListener` from `app.ui.base`. Wrapping the old types in adapters would only keep the confusion, so a direct rename is better.

The mapping must keep nullability as it is. The pattern toast keeps the nullable accessor, `getActivity()`, and the failure toast keeps the throwing one, `requireActivity()`. Swapping them would change what happens when the fragment is detached. The -1 comparison, the fewer-than-4 check, the log strings and the exception rethrow all stay as they are. The pattern method has to match the `OnPatternCompleteListener` method name. That is probably `onPatternComplete`, as in the sibling class, so I still need to confirm it in the interface. `VerifyFragment` and the classes that register this callback with an activity-result launcher also need a look, to make sure they now use the AndroidX types.

Tests should check four things. A three-point pattern produces the length toast and no request. A four-point pattern subscribes `progressTracker` to the signed request. A result code of -1 calls the login callback when one is set and does nothing when it is not. Any other code, including cancel, shows "面容ID登录失败".